On the wallpaper detail screen, a failed attempt to set the wallpaper says nothing. Only "Done" is ever shown, so a failure looks like the button did nothing. The banner ad is also never released when the screen closes. The user should see a "Failed" message, and the ad should be cleaned up when the screen goes away.

Right now the click handler calls wallpaperManager.setResource(ixtalixId) and shows a "Done" toast on success. In the IOException branch it only calls e.printStackTrace(), and the comment above says so. From the user's side, a failure is silent. I'll show a short "Failed" toast in the catch block, matching the style of the "Done" one, and trim the comment since it will no longer be true. Letting the exception propagate or retrying are worse options: a toast is all the user needs.

The activity builds an adView in code, adds it to the content view and calls loadAd, but it never destroys it. I'll add an onDestroy that calls adView.destroy() when adView is non-null, then calls super. This follows the teardown work done on the grid and splash screens. A test should check that destroying the activity runs cleanly after the ad view is set up.